The multi-screen player screen no longer builds. Its state type now has an initial "nothing loaded yet" value that the screen's state handling does not cover, and its toolbar view lookups are typed as possibly missing. The screen should build again and ignore that initial state.

The activity collects MultiScreenUiState in a `when` that has a branch for each result and ends in a call such as refreshView(). Like the other screens' state types, for example ModeUiState, the type now probably starts in an INIT object until a real result arrives. Because the type is sealed, the `when` stops being exhaustive and the build fails. I am adding an explicit empty INIT branch rather than an `else`. An `else` would silently swallow any state added later, while naming INIT keeps the compiler checking the next new state. INIT has nothing to show, so it must not refresh or touch the views.

The toolbar fields back, pause, mute, fullScreen and deviceName are lazy and declared non-null, but findViewById on playerToolBar is probably seen as nullable here. Asserting with `!!` is right because the ids belong to that toolbar's layout. A missing view is a layout bug and should fail at first access, not be hidden behind safe calls at every use. A check should confirm that the screen compiles, that an INIT emission leaves the UI untouched, and that the five toolbar views resolve.